The skill-detail editing fragment is called SkillDetailFragment2. The name says nothing about what the screen does, and it is easy to mix up with other detail fragments. Give it a name that says it is the edit screen. Every helper class that refers to it should keep working as it does today.

The fragment class in the playwith area is named SkillDetailFragment2. Several small helper classes point at it through its static companion accessors, such as stopSoundAnimationOf, peekVoice, peekManifesto and peekDetailActivity. ReloadViewAction is one of them. It holds a fragment reference, and its reloadView only calls stopSoundAnimationOf on that fragment, which matches its own comment that nothing gets reloaded. The problem is only the name, so I am renaming the class to SkillDetailEditFragment and leaving its members and behaviour alone. I am not renaming the accessors or restructuring anything.

Every place that uses the type has to follow: the field and constructor parameter types here, the listeners and lambdas that call the companion statics, and the casts in the upload calls. The build has to compile with no stale references, so I still need to search the whole project. That includes layouts, navigation XML and any reflection or string use of the old name. A quick check should confirm that ReloadViewAction still stops the animation on the fragment it was given.